The Base64Encoder constructor reads its option flags through bare hex masks (0x1, 0x2, 0x4, 0x8). A reader cannot tell which option each bit stands for, or whether the bits agree with the flag values callers pass in. The flag decoding should read clearly and be visibly tied to the platform's Base64 flag definitions, with no change in behaviour.

Today the constructor turns inputFlags into four settings. Padding is on when bit 0x1 is clear, and line breaking is on when bit 0x2 is clear. Carriage returns are used when 0x4 is set, and the URL-safe alphabet is chosen when 0x8 is set. These bits are the same as the android.util.Base64 values NO_PADDING, NO_WRAP, CRLF and URL_SAFE, but nothing in the code says so. I will static-import those four constants and use them in place of the literals. Each test then names its flag, and the encoder follows the platform's definition, so it cannot drift away from it.

I could add local named constants in this class or in Base64Coder instead. That would still copy the values by hand, and callers already pass the android.util.Base64 flags. Since the values are identical, behaviour is unchanged and nothing else needs touching. A test should encode the same input with every combination of the four flags and check the output against android.util.Base64.encode. That pins down padding, wrapping, CRLF and the alphabet choice.